The stroke and fill rasterizer class is hard to follow because many of its names describe the wrong thing. The lookup table used only for the fixed-point hypotenuse is named after cosine. The method that flattens three-point curves claims to be cubic. The scratch arrays that hold join vertices are named as dash offsets. The fill and stroke inputs, which are paints, are called regions. The method that clears a region is called "add". I want every name in this class, and at its call sites, to say what the thing is, with rendering output exactly as it is today.

This class stores state for filling and stroking polylines. Its field and method names often disagree with how they are used. `cosTable` is read only inside `fixedHypot`, where it interpolates a scale factor between two entries. `flattenCubicDepth` takes three control points and splits at the midpoints of two segments, which is quadratic subdivision; the real cubic path is `flattenCurve`/`flattenCubic`. `edgeXs` and `dashOffsets` are two-element arrays filled only in the miter and bevel join code with the x and y of join vertices. That second name is easy to confuse with the unrelated scalar `dashOffset` next to it.

The widget fields are wrong in the same way. `fillRegion` and `strokeRegion` are assigned to `currentSpan`, which is passed to `sink.drawSpan` as the paint for each span, so they are paints and `currentSpan` is the current paint. `maxBounds`, built from 0xFFFFFFFF, supplies the value `addRegion` hands to `sink.fillRegion`, so it is a clear colour, and the method clears. `pixelBounds` holds 0x40000 in `scaleX` and `selectedIndex`, which is 4.0 in 16.16. The transform is multiplied by it when supersampling, to match the `<< 2` on `scanBounds`, so it is a supersample scale. `clipRect` is the bounds of the node being drawn, and it is combined with `clipRegion`. `clippedPath` collects caps, segment quads and joins, so it is the stroke outline. In `setSpanFromWidth`, `requestedWidth << 7` is probably half the line width in the caller's fixed-point units, not a device size.

I will rename only and change no logic. I will not split the class or add types. A rename alone fixes the confusion, and any structural change would put output at risk for no clear gain. The new names are `hypotTable`, `flattenQuadratic`, `joinXs`/`joinYs`, `fillPaint`/`strokePaint`/`currentPaint`, `clearPaint` with `clearRegion`, `supersampleScale`, `nodeBounds`, `strokeOutline` and `halfWidth`.

Several of these are public or called from outside, so the callers must change at the same time. The two places that set up a stroke, in `DrawList` and `RenderResult`, assign `clipRect`, `fillRegion` and `strokeRegion`. `Widget` calls `addRegion` on its tile set. I still need to search the whole project for other users of these public fields (`dashOffsets`, `maxBounds`, `pixelBounds`, `clipRect`), because anything I miss will fail to compile. That at least makes gaps visible.

For edge cases, the new names must not collide with existing members. `joinYs` replaces `dashOffsets` but must stay distinct from `dashOffset`, which keeps its name and meaning. The recursive calls inside the quadratic flattener and the call from `strokePath` with `depth / 2 + 1` must all be renamed together. Initialization in the constructor must also keep the same sizes and values: two-element join arrays, the 0x40000 scale entries, and the 0xFFFFFFFF clear widget. The static initializer that fills the hypot table is untouched apart from the name.

A test should lock in that output is unchanged. Rendering a filled shape, a stroked path with each cap and join type, a dashed stroke, and a supersampled case should produce the same spans as before. `fixedHypot` should return the same values for a range of inputs, including a zero-width stroke, where `setSpanFromWidth` returns early. Clearing a non-empty region should still reach the sink with the same colour value.